The stored-account data in the login flow is modeled with order vocabulary: records and lists named after orders, with fields like `orderId`, `status`, `gameId`, `userId`, and `name`/`code`/`total` on the list. The fields actually hold a login name, a login type, the user id, a login token, and the last-used account.

These names mislead anyone reading the login screen, the account store or the management screen. `userId` is even used for what is really a token, which invites mistakes.

The account data should carry names that say what each field holds, with login behaviour exactly as it is today.

Today the login delegate holds the last and the current account, plus the whole stored list, as order records. `findAccount` matches on `orderId` and `status`. The row binder shows `orderId` and branches on `status` values 1, 2, 4, 5 and 13. Logout callbacks pass `lastAccount.gameId`. `AccountLoginTask` receives `currentAccount.userId` as its credential. Initial selection looks up `accountStore.name` and `accountStore.total`. So `orderId` is the displayed login name, `status` is the login type, `gameId` is what the game knows as the user id, and `userId` is the stored token. The list's `name` and `total` are the last account's name and type, with `total` defaulting to -1. Nothing about orders is involved.

The cause is purely naming, but it is not harmless. `AccountStore.resetRecord` clears `userId` to forget a token. The management presenter calls `consumeToken(account.gameId, account.userId)`. Someone extending this will reasonably hand `userId` where a user id is expected and leak or lose the token.

I want a rename with no behavioural change. The record type becomes an account record, and its list becomes an account list. On the record, `orderId` becomes `displayUsername`, `status` becomes `loginType`, `gameId` becomes `userId`, and `userId` becomes `token`. On the list, `name`, `code` and `total` become `lastAccountName`, `lastAccountCode` and `lastAccountType`, and `filterByStatus` becomes `filterByLoginType`.

The subtle part is the swap: the old `userId` becomes `token` while the old `gameId` takes over the name `userId`. Every site has to be mapped by meaning, not by search-and-replace. Otherwise logout would start reporting the token, or `AccountLoginTask` would get the user id.

I considered keeping the old fields and adding accessors with better names. That leaves two vocabularies alive, and the misleading field names stay writable. A straight rename across the record, the list, `AccountStore`, the login delegate and the management presenter is cleaner, because the compiler will flag every missed use except those of `userId`, whose name survives on another field.

The serialized form should not change. The list's comment ties its defaults to what `parseBlocks` uses for missing keys, so the block keys probably stay as they are. Still, I need to check that serialization goes through explicit keys and not field names, or existing stored accounts would stop loading.

For edge cases, `isAccountChanged` must keep checking the same three values for null and comparing them pairwise. The failure path in the login listener must still reopen URS login only when the account is missing or has no token. The guest-channel check must still count stored type-2 accounts.

Several comments in the delegate still speak of `orderId` and `status`. They need a look so they read consistently with the new names.

Other files that touch these records may exist beyond the ones I am editing. A full build will tell me, and I need to grep for any reflective or string-based field access.

A test should round-trip a stored account list through save and load and assert that the fields land in the renamed slots. It should then check the behaviour that depends on the swap:
- `onLogout` receives the value formerly in `gameId`.
- `AccountLoginTask` receives the value formerly in `userId`.
- `findAccount` selects by displayed name and login type.
- `isAccountChanged` still flips when any of the three identity fields differ.